On the nearby merchants list, tapping a shop row's call-phone button or its navigation button does nothing: no dialer opens and no map app is offered. Users should be able to phone a merchant or navigate to it straight from the list.

Right now MerchantListActivity registers child clicks on R.id.tvNavigation and R.id.tvCallPhone, and onItemChildClick dispatches on the same two IDs. The item layout's call and navigation views are probably tv_call_phone and tv_navi. If so, the adapter is listening for views that are not in the row, so taps never reach callPhone or openMapNavigation. The fix is to use the real layout IDs both in addChildClickViewIds and in the when branches. The two places must change together, or clicks will register but fall through the dispatch. I'd rather match the layout than rename the views, because other code may depend on the layout names, and that still needs a look. It is also worth checking whether the old IDs survive elsewhere in merchant resources; if so they would still compile and hide the mistake.

A test should launch the activity and set latitude and longitude. It should then lay out the RecyclerView and click tv_call_phone on the first row, expecting an ACTION_DIAL intent with the merchant's tel: URI. Clicking tv_navi should start an ACTION_VIEW geo: intent that begins with the current position and queries the shop's coordinates.